In the question tests, the helper that waits for a list row with a given text can time out even though that row exists. Under Robolectric the list only lays out the few rows that fit on its small default screen. Rows further down are never created, so waiting for them fails. The helper should find any row in the list, as a tall screen would show it.

Right now `row` in QuestionTestBase gets the ListView out of the fragment's PullToRefreshListView. It waits until `texts(list)` contains the wanted text, then walks `getChildAt` to return the matching child view. A ListView only creates child views for the rows that fit its measured height. With the test's default size, rows lower in the list are probably never inflated. So the text never appears in the children, and the wait times out. The same holds for the later `getChildAt` search, since that can only return rows that have views.

Scrolling to find the row is one option, but it is fiddly inside a pull-to-refresh wrapper and would move the view under test. I would rather force a layout inside the wait condition. I measure the list with EXACTLY specs of 1080 by 4000 and lay it out at those bounds before reading its texts, so the rows fit as on a tall screen. I lay it out again on each poll because the adapter may still be filling, and a later layout pass could shrink the list back. A test should show that a row far down a long list is found and returned as a child view.